The search screen's clear-button handler, like other click handlers in the app, refers to helper classes with unclear short names for its function base type, null checks, unit return value and uninitialized-property error. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with unchanged behaviour.

Right now OnClearClick extends k_2 and implements l_2. Its invoke checks the View argument through s8_2.h, then reads layout.editSearch. When the field is present, it clears the text, which empties the text stream so the button hides and no search runs, and calls fragment.hideKeyboard(). It then returns o_2.a. When the field is null, it calls s8_2.s("editSearch") and then throws null. These names say nothing about their role. From how they are used, they are probably the Kotlin Lambda/Function1 pair and the Intrinsics checks, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, plus Unit.INSTANCE. I swap each one for its real name one for one. I keep the class and its logic as they are, and I don't rewrite it as a plain listener, because other code probably passes it where a Function1 is expected.

The same swap has to go through SearchFragment, PerformerClickAction, TagClickListener and PelneFenFragment so every caller agrees on the types. The trailing throw null stays unreachable. A test should pin down both paths. With editSearch set, invoke clears the text, hides the keyboard and returns Unit.INSTANCE. With it unset, invoke throws an uninitialized-property error that names "editSearch".